Vehicle bookkeeping lives in a class that has nothing to do with vehicles. That class is named like an animation spec, and it keeps its state in loosely typed fields that it casts on every use. Assigning a device to a car, finding the active car or the car holding a given device, and saving `vehiculos.json` all go through it. That is hard to follow and easy to break. I want the saved cars and the active car handled in one place inside the vehicles package. It should load what was saved when created, and saved files must read back unchanged.

Right now `MetadataRepo` carries the car list. `asignarEquipo`, `vehiculoActivo`, `porEquipo` and `guardar` all read `mRootNode` as an `ArrayList<Vehiculo>`, and all but `porEquipo` use `mTypeface` as the active id. `guardar` reaches the platform writer by casting `mMetadataList` to a `SafeFlow` and its `block` to `EstadoApp`. It is unclear why those fields carry these names. Nothing in the types says what they hold, and one wrong cast anywhere would only fail at runtime. The same class also handles BLE certificates and firmware sending, so the car logic is buried among unrelated work.

My plan is a small `Garaje` class in the vehicles package. It has a typed `vehiculos` list, a nullable `activo` id, and the `PlataformaAndroid` it needs. On construction it reads `vehiculos.json` from the app's files directory and rebuilds the cars. I'll move `asignarEquipo`, `vehiculoActivo` and `guardar` over with the same behaviour, and `porEquipo` belongs there too. I could keep the methods where they are and just type the fields, but that still leaves car state inside a class with an animation-spec interface. A dedicated owner that loads on creation is clearer, and callers can hold it directly.

The behaviour to keep matters more than the move. `asignarEquipo` walks the list and updates the target car. It sets the new `equipo` and `equipoNombre` and keeps the old `firma` and `versionFirmware` when the new ones are null. Any other car that held the same `equipo` is released, with both fields set to null. The target then becomes the active car and the list is saved. The saved JSON needs the same keys as today: `version` 1, `activo`, and a `vehiculos` list with id, nombre, notas, serie, firma, versionFirmware, equipo, equipoNombre, an optional taller object, mapa and creado. Existing installs must keep reading their files.

Loading has its own edge cases. An entry without an id is skipped. A taller without a nombre becomes null, and a missing whatsapp becomes an empty string. Missing text fields fall back to empty strings where the constructor needs them. An `activo` that doesn't match any loaded car becomes null rather than pointing at nothing. A missing or unparseable file should just give an empty garage, assuming `Json.leerONulo` returns null for those cases, which I still need to check.

`MisMapas` has the same problem. It takes a `SharingConfig`, pulls an `EstadoApp` out of `upstream`, and calls `apartarArchivoRoto` with a cast `context`. I'll give it a small `CarpetaMapas` that holds the platform, the relative path and an `apartarRoto` callback. I'll also point its helpers at `Json.leerONulo`, `CollectionsKt.listOf` and `NombresMapasKt` instead of their current odd homes. The `Vehiculo` import in `MetadataRepo` goes away. Every caller of the old methods needs a look and has to switch to the garage, including whatever builds `MisMapas`.

Tests should cover these cases:
- Save and load round trip: all fields, including a null taller, come back equal, and `activo` survives.
- `activo` naming an absent car loads as null.
- `asignarEquipo` moves a device off its previous car.
- `asignarEquipo` keeps the old firma when null is passed.
- `asignarEquipo` makes the target active and persists the result.
- `MisMapas` still sets aside a non-blank, unparseable `mis-mapas.json`, but not a blank or missing one.